Several methods in the class that manages the device's unique ID each build a `LinkedHashMap<String, String>` named `m_csParameter` that nothing ever reads or fills. The methods involved are the device-ID creation, the lost-ID recovery, the device-info upload, the country-code update, and the two device-group calls. These dead locals, and the import they need, clutter methods that are already long. They also set off unused-variable warnings and imply that request parameters are passed when they are not. The wanted result is the same behaviour with that dead state gone, so each method shows only what it really uses.

Six methods declare a local `m_csParameter` as a fresh `LinkedHashMap<String, String>`: `createDeviceID`, `RequestLostDeviceUniqueID`, `DeviceInfoToService`, `updateCountryCode`, the group-creation method that builds its URL from `g_strCreateDeviceGroupUrl`, and the member method that builds its URL from `g_strCreateDeviceGroupMembersUrl`. The requests these methods send appear to be built some other way. They use `JSONObject m_csPostData` where one exists, plus URL substitution and a `VigorHttpConnect` instance. The map looks like a leftover from an older way of passing form parameters that stayed behind after that way was dropped.

Before deleting anything, I need to confirm that no method puts into, reads, or passes `m_csParameter` later in its body. Each one is a local, so a search inside each method is enough, and there is no field of that name to worry about. If any method does hand the map to the connection object, that method has to keep it. I expect none do, because the whole point is that these are unused. Once all six go, `java.util.LinkedHashMap` has no remaining users in the file, so the import goes too. `UUID`, `File` and `JSONObject` stay, since they are still in use.

I could wire the map into the requests instead, or turn it into a shared field. Both would change behaviour, or at least invent a use for the map, and this task is purely cleanup. The smallest correct step is to delete the declarations along with the blank lines that set them apart, so the method bodies read cleanly. The other locals stay as they are: `m_csWebDomainResult`, `m_csShareDataResult`, `m_csSaveUniqueID_Result`, `m_csShareResult` and `m_csPostData`. So do the comments explaining the group-ID format.

Since nothing observable changes, the check is that the file compiles with no unresolved `LinkedHashMap` reference and no new warnings. It is also worth running any existing tests or manual checks for device-ID creation, lost-ID recovery, and the group calls. The URLs and payloads they send should be exactly the same as before.